The RTSP dispatch code builds its headers, request maps and reply lines out of a private set of collection classes: a hand-rolled immutable list and map, a list builder, a multimap and a shared empty iterator. It reaches into their internals, such as a static empty list, a raw key/value array factory and a multimap's inner map. These copies duplicate Guava, which the file already imports for Joiner. That makes the code hard to read and fragile to maintain. The wanted outcome is that this file and its neighbours use Guava's public immutable collections, with RTSP behaviour exactly as it is today.

Today the dispatcher works with collection classes from a local `collect` package. To send a DESCRIBE-style request with an Accept header, it calls `RegularImmutableMap.create(1, new Object[]{"Accept", "application/sdp"}, null)`, which is a factory that takes a size, a flat array and a null. For the RTP-Info timing list it uses `RegularImmutableList.EMPTY` when the header is missing or fails to parse, and it also reads `ImmutableList.EMPTY_ITERATOR` into a local that is never used. To answer a server request with an error, it fills an `ImmutableListBuilder(4)` with the status line, one "Name: value" line per header value, an empty line and the body. It walks the headers through `headerMap.map.keySet().immutableIterator()`, which means it reads an internal field of the multimap.

The underlying need is to stop relying on a private copy of Guava's collections, along with their internals. `com.google.common.base.Joiner` is already imported, so Guava is on the classpath, and each of these calls has a direct public counterpart. `ImmutableMap.of("Accept", "application/sdp")` gives the same single-entry map. `ImmutableList.of()` is the empty list. `ImmutableList.builderWithExpectedSize(4)` keeps the sizing hint. `ImmutableListMultimap.keySet().iterator()` walks the keys without touching internals.

I could leave the abstract `ImmutableList`/`ImmutableMultimap` types in place and only swap the factories. But the code reaches for concrete subclasses such as `RegularImmutableList` and for fields such as `.map`, and Guava does not expose either. So every declared type has to move up to the public one. The result of `lines.build()` becomes `ImmutableList`, `events` becomes `ImmutableList`, and the header field is typed as `ImmutableListMultimap`. That last one also has to match whatever `responseHeaders.headers` is declared as, so the headers class probably needs the same change and I will check it. I will keep the unused empty-iterator locals as `ImmutableList.of().iterator()` typed `UnmodifiableIterator`. They have no effect, and removing them is a separate cleanup.

There are a few edge cases. `TrackTimingParser.parse` has to return something assignable to `ImmutableList`, so its signature needs a look. Key order matters for the wire form, and Guava's `ImmutableListMultimap` keeps keys in insertion order and values per key in the order added. That matches the comment about repeated keys keeping their order. `ImmutableMap.of` rejects nulls, but both literals here are non-null. `lines.add((String) errorResponse.payload)` will throw in Guava's builder if the payload is null. That is probably the same as the old builder, but I should confirm it rather than assume. The `checkArgument` on CSeq and the reason-phrase switch stay as they are.

Other code has to move along with this. `MultiTypeWrapper` currently builds the kind-21 header collection with an `EntryCollector`, a `LinkedMap` and per-key `ListBuilder`s. That becomes an `ImmutableListMultimap.builder()` with a plain `put`. The test that reads those headers should then build the multimap and print it. `WrapperHolder` swaps `FixedList` and `FixedIterator` for `ImmutableList` and `UnmodifiableListIterator`. `DispatchRunnableTest` builds its Transport header with `ImmutableMap.of`. `messageChannel.send` and `buildRequest` must accept the Guava types, and once no callers remain the old `collect` and `multimap` classes can probably go.

Tests should pin down the observable RTSP behaviour. The describe request should still carry exactly one Accept header of application/sdp. A PLAY-style response with no RTP-Info, or with one that fails to parse, should still yield an empty timing list and not fail. The error reply sent back to the server should contain the status line, the header lines in insertion order with repeated keys expanded, the blank line and the body, in that sequence. On the wrapper side, adding the same header name twice should keep both values in order under the standardised name.